The Hong Kong trade screen turns its window protection on and off through two differently named TradeSecurity helpers, depending on which TradeHK copy runs. There should be one consistent way to do this, so every trade screen behaves the same when the page is entered and left.

In this TradeHK, the page-start path turns the secure window flag on through TradeSecurity.setSecureFlag, but only when AppRunningStatus.shared().getTradeTabCurrentIndex() is 1. The page-end path calls pauseWebView and then always turns it off. The other TradeHK does the same job with setSecurityEnabled. Having two names for one toggle invites drift: a fix made to one helper can silently miss the other screen. I could move every caller onto one of the existing names, but neither name says clearly what it now covers. I also still need to check in TradeSecurity whether the two helpers really behave alike. So I will add one applySecurity entry point that holds the combined behaviour, and call it from both places.

The conditions stay as they are: turn it on only when the tab index is 1, and always turn it off when the page ends. Every remaining caller of setSecureFlag and setSecurityEnabled needs a look. Each one should either move to the new call or keep working by forwarding to it. getActivity() may be null if the fragment is detached, so the shared helper should probably tolerate that. A test should check three things: the flag is set on page start only when the index is 1, it is cleared on page end whatever the index, and a null activity does not crash.